Procedure dialogs offer an always-enabled confirm button, even when there is nothing to act on. With no sync target picked, or no candidate repositories loaded, pressing Upload or Download starts a pointless empty run. The confirm button should be disabled until there is actually something to operate on.

Right now the NotRunning branch of DialogOperationControlButtons always renders an enabled Button wired to onConfirm. So callers like SyncWithPickedDialog work around it inside start: when picked is null they call service.push with an empty list. ToSyncCandidatesDialog also pushes whatever candidates happen to be loaded, possibly none. The state type itself has no way to say "not yet confirmable." I'll add canConfirm to NotRunning, defaulting to true so existing callers keep working, and pass it as enabled on the Button. Guarding inside each start lambda would still let users start empty runs.

ProcedureDialog gets a matching canConfirm parameter that it forwards into NotRunning. SyncWithPickedDialog then passes picked != null and can rely on picked!! in start. ToSyncCandidatesDialog computes targets once and passes targets.isNotEmpty(), which also covers the still-loading case. A test should check that the confirm button is disabled when canConfirm is false and that onConfirm is never invoked.